The success result for adding ideas for a site is named ScanResult. That reads as a scan and does not fit AddOutcome, the type it implements. The name should match the operation that produces it, so the submit flow and its outcome types are clear and consistent.

Right now SubmitCall builds a ScanResult from the parsed JSON on a successful response. It takes the "site" field, falling back to the submitted site, plus "count" and "total". Otherwise it produces a ParseFailure that carries only "HTTP " plus the status. ScanResult implements AddOutcome, so its name is the odd one out. I'm renaming the class to AddResult across its declaration, constructor and equals. I'm also updating the import and constructor call here. I'm not changing fields, argument order or behaviour.

The constructor takes count, total, site, while the fields are declared site, count, total. Swapping count and total would still compile, so I'm leaving the argument order untouched and passing them exactly as before. Other files that match on ScanResult, probably in when branches or tests, still need a look so that every reference moves together. A test should check that a successful response yields an AddResult with count, total and site from the JSON, and that site falls back when it is absent.